The video editor's timeline state type is called `Timeline2`. The name says nothing about what the type models, and it reads like a leftover second version. I want it to have a descriptive name that says it is the editor's video timeline. It is used across the editor's gesture, scroll, playback and view-model code, so every one of those places needs to be updated consistently.

The timeline type holds values such as `durationMilli` and `positionMilli`, and the view model exposes it through `timelineState`. Its name is `Timeline2`, which gives readers no hint of what it is. In this class, `DragGestureHandler` stores it in the `timeline` field and takes it as the first constructor argument. This is a pure rename. The field name, the constructor parameter order and the behaviour all stay as they are, and only the declared type becomes `VideoTimeline`.

The rename only works if every reference moves together. That includes the scroll collectors and launchers, the fling and playback coroutines, the composable lambdas, the view-model dispatcher's cast, and the `copy` call in the segment loader. I am not keeping a type alias for the old name, because a half-done rename would leave two names for one concept. The compiler is the real check here: no `Timeline2` references can remain. The existing editor tests should pass unchanged, and a new test is probably not needed.